The interview confirmation flow is written in swipe vocabulary that has nothing to do with what it does. The presenter method is swipeItem, and the view callbacks are showSwipeEmpty for a rejected interview, hideSwipe for a confirmed one, and showSwipeMessage for failures. Anyone reading the bottom sheet or the tests has to decode these names. The names should describe confirming and rejecting an interview, with no change in behaviour.

Today StatusPresenter.swipeItem(interviewId, accepted) calls getDataManager().confirmInterview and handles the result in handleStatusResponse. An unsuccessful response goes to showSwipeMessage. A success with accepted true goes to hideSwipe, and with accepted false to showSwipeEmpty. The throwable path maps UnknownHostException and SocketException to "No internet connection!" and also ends in showSwipeMessage. The behaviour is fine. The names are the problem: the SwipeView and SwipePresenterContract interfaces speak of swiping, and the contract's parameter is called direction, although it only means accept or reject. I rename them to confirmInterview, showInterviewConfirmed, showInterviewCancelled and showConfirmationError. I also rewrite the javadoc on the interfaces and on StatusPresenter to match.

I keep the interface names SwipeView and SwipePresenterContract so the change stays small. Renaming them would touch more files and can be done separately. InterviewSchedulePresenter has the same kind of problem: showNoteSaved sends a reschedule request and reports through showNameError and showEmailError. I rename those in the same pass. Every implementor has to follow: RescheduleInterviewBottomSheet, SelectInterviewDateBottomSheet, the RecordingView in PresenterRulesTest, and probably other implementations I still need to check, together with comments that name the old methods. The existing test should keep asserting the same single call, now recorded as "showConfirmationError Something went wrong". It should also check that the logged-in mode is left unchanged.